Master-detail CSV reports come out wrong once there is more than one group. Formula columns in the second and later groups are evaluated against the first group's table instead of their own. The record right after a group-starting record is never checked for a break. A group that starts on the last record of a data block is mishandled: its headers are not written. The closing group footers also lack the aggregate values that other footers get. Every record should be checked and written exactly once into the right group, with correct formulas, headers and footer totals.

In the master-detail loop, a fresh ReportTable is made with createTable(T) at the start and again at every group break. Formula columns are computed through the field parser. addRow builds it lazily only when it is null and binds it to whatever table it was given. Nothing ever clears it, so after the first break every formula still reads the first group's table. I will set parser to null right after each createTable call, both the initial one and the one in the break path. The next formula row then builds a parser bound to the current table. I am keeping the lazy creation and not passing a parser around, because that keeps the change small.

The break handling has two record-accounting faults. When a break is found mid-block, the branch adds the current record to the new table and increments recNo. The shared "add a row" after it then adds the following record unconditionally. That record is never compared against the break columns, so after a one-record group the next group's first record is merged into it. When the break falls on the last record of the block, the else branch sets isFirstBlock to false and bumps tableCounter without writing headers. The shared addRow then puts the record into a table whose headers never appear. I will collapse this into one path: on a break, add the current record and write the headers from level i down, without touching recNo. The shared addRow is skipped when flg is set. I take flg to be the break marker, though its assignment still needs a check. recNo is incremented in one place only. This removes the block-end special case entirely. Later blocks are then compared from their first record, and I guard that with nRow > 0 so an empty block does nothing.

The final footer loop calls writeSection(T.dataFooter[m], stbl) without aggregation data. I will pass preAggCol[m] and resultCol[m], as I expect the mid-report footers already do. I still need to confirm that the four-argument overload matches that usage.

Tests should use a report whose groups span a block boundary. They should cover a group of exactly one record, and a break on the last record of a block, with headers present. They should check that a formula column in the second group reflects its own rows. They should also check that the last group's footer shows correct aggregates, and that the row count written equals the rows fetched.